AppDetailRequest still builds against the old request layer. It imports BaseRequest from the network.base package and RequestHandle from net.request.handle, and it parses the bean with fillFromJson. Sibling loaders are moving to the shared net.request BaseRequest, RxJava's CompositeDisposable and parseJson. This class should match them so the app-detail request keeps compiling and working.

Today AppDetailRequest extends the BaseRequest from com.torbetra.common.network.base. Its execute takes a RequestHandle, a BaseCallback and the params. For ACTION_APP_DETAIL it reads params[1] to params[3], and any other action does nothing. The response handler pulls "app_info" out of the response and fills an AppDetailBean through fillFromJson. The other presenters, such as OtherLikeLoader and AppDetailSpecialLoader, are switching to com.torbetra.common.net.request.BaseRequest. Their execute takes a CompositeDisposable, and their beans use parseJson. Once the old base and handle type go away, this class probably stops compiling, so I'm moving it onto the same contract. I'm not keeping an adapter around the old handle, because every caller is migrating together.

The work is the import swap, the new execute signature and the parseJson call. The params checks and the action dispatch stay as they are. I still need to check that the TutuApi methods this class calls accept a CompositeDisposable, and that AppDetailBean exposes parseJson. A test should confirm that a response carrying app_info produces a populated bean, that a null response yields null, and that unknown actions still report no error.